The search flow tests only cover queries that return products. Nothing checks what a shopper sees when a single-product search or a shopping-list search matches nothing. We need coverage that pins the empty-results message and its hint, so a regression in that state gets caught.

SearchJobsTest drives two flows. In one, the user types into autocompleteSearchOne and presses enter. In the other, the user opens "Lista de compras", types into autocompleteSearchList and clicks "Buscar productos". Both tests only search for terms that return hits, such as "gaseosa". The no-results screen, "No se encontraron resultados" with the hint "Prueba con otra búsqueda o categoría", is never reached, so if it broke no test would fail. I will add a miss to each existing test instead of writing new tests, since the host is already on the right screen. The single search goes at the end, after the cart is emptied. The list search goes before the "gaseosa" query. That way the test also shows that a search after an empty result still fills recyclerProduct.

The terms need to be absent from the fixture catalogue. "quinua" and "quinua, kiwicha" probably are, but I still need to check. The list case uses a comma-separated query so the multi-term path is covered too. Each test should wait for the heading text and then assert that the hint is showing.